The DecimalMath helpers carry numbered suffixes: divide2, multiply3 and subtract3. The numbers say nothing about what each helper does, and callers have to remember which suffix goes with which operation. Callers should be able to write plain divide, multiply and subtract. Amounts and results must not change anywhere these helpers are used.

DecimalMath already has a divide that takes two strings and a scale and returns a plain string. Next to it sit divide2(int, double), which returns a double at DEFAULT_SCALE with HALF_UP rounding, and multiply3 and subtract3, which work on strings through BigDecimal. The suffixes carry no meaning. divide2's parameter types differ from the string divide's, so it can become a divide overload without a clash. I expect multiply and subtract to have no existing same-named method with the same signature, but I still need to confirm that before renaming. Keeping the suffixed names as deprecated aliases would keep the confusion around, so I am renaming them outright.

Every caller has to move to the new names. In this level fragment, the progress bar uses divide on level_score with 2000.0, 10000.0 and 30000.0. ExchangeAmountWatcher, WithdrawClickListener, CoinExchangeMoneyFragment and SalonOrderFragment need the same update for subtract and multiply. Overload resolution needs care. level_score is probably an int; if it is, the call passes an int and a double literal, so it binds to the numeric divide and not the string one. A test should pin this down. It should check that divide(5000, 10000.0) gives 0.5, that multiply("3.5","100") gives "350", and that subtract with a larger second argument keeps its negative sign.